Casting discovery and the media loading path no longer match the pieces they sit on. Discovery still reports the old "found, still scanning" state and reads the renderer scan as a stream of single devices. DLNA renderers appear under a bare host name and not their friendly name. Google Cast devices never show up. The proxy and Cast calls also use outdated signatures. I want the casting repository to work against the current discovery states, proxy, Cast capability and repository contract. The device picker should list Cast devices and properly named DLNA renderers together, and show "searching" while nothing has been found.

Today `startDiscovery` sets the state to Searching and clears `dlnaDevices`. It then merges the Cast capability's device list with the DLNA list via `combine`, deduplicates by id, and publishes `CastingDiscoveryState.Found(devices, isScanning = true)` on every change, even when the merged list is empty. Two collectors feed the DLNA list. One reads `dlnaDiscovery.discover()` as if it emitted single devices. The other reads `scanNotify()`. Each appends a device only if its id isn't already present. Nothing in this path starts Cast discovery, so the Cast side only holds whatever the capability happens to have. DLNA entries stay as the discovery built them, named after the location's host or the UDN's tail.

Most of the cause is drift in the collaborators. `DlnaRendererDiscovery.discover()` now produces discovery states carrying whole device lists, not individual devices. The renderer it builds has an `id` (the UDN), a `name` and a `locationUrl`. The discovery state model uses `Devices`, not `Found`. `DlnaAvTransportController` gains `enrichDevice`, which loads the renderer's description and fills in friendly name, model and control URLs. `LocalHttpProxy` probably exposes getters in place of properties, since I'm switching to `getUrl()`, `getArtworkUrl()` and `getMimeType()`. `loadAndPlay` takes `url` and `contentType`. The repository interface now declares `setProxyFile` with a non-null `uri` and `fileName`, so the override has to follow.

I'll move the active DLNA scan and the Cast discovery into two helpers, `startDlnaDiscovery` and `startCastCapability`. Both take the repository and run as children of the discovery scope. The DLNA helper is where each renderer gets enriched before it lands in the list. I could keep both bodies inline as private members, but the enrichment flow and Cast wiring would swell `startDiscovery`. Because the helpers live outside the class, they need to reach the repository's state. So `castCapability`, the discovery, transport and proxy objects, the state flows, `connectedDevice`, `_trackEnded` and the DLNA list (renamed `_dlnaDevices`) become `internal`. That widens visibility to the module only. The public surface stays the read-only `StateFlow`s.

The merge now publishes `Devices(devices)` only when the combined list is non-empty and falls back to Searching otherwise. An empty scan then stays "searching" and doesn't show an empty result. `combine` still waits for both sources, and `distinctBy { it.id }` still keeps the first occurrence, Cast before DLNA. The passive collector keeps its first-seen-wins rule. Its read and write don't suspend in between, so it won't clobber another addition. Passive and active results now share UDN ids, though. An unenriched passive entry could reach the list first and block the enriched one, so how `startDlnaDiscovery` merges into `_dlnaDevices` still needs a look. On the loading side, a null proxy URL still returns false before any device is contacted. The Cast branch keeps its try/catch around `loadAndPlay`.

Beyond this file, I need to confirm a few things. The interface and every caller of `setProxyFile` should now pass non-null values. The Cast capability should really expose `loadAndPlay(url, …, contentType)`. The log line in `connectDlna` still reads `httpProxy.currentUri`, which should still exist on the proxy. The UI probably still matches on `Found` and has to handle `Devices`. `stopDiscovery` should cancel the new child jobs through the same scope.

A test should pin down several things. The state stays Searching while both sources are empty. It becomes `Devices` once either source reports a device. Duplicate ids across Cast and DLNA appear once. A repeated NOTIFY for the same UDN doesn't duplicate a renderer. `setProxyFile` returns false without touching any device when `getUrl()` yields null. For a Cast device, the proxy's URL, artwork URL and MIME type reach `loadAndPlay` as `url`, `artworkUrl` and `contentType`.